The painting activity page requests its card list under parameter names the server doesn't expect: topic_id, min_perfect, page_size, page. The server filters by tag and page type, so the list comes back wrong or empty. Campaign pages need the request the server actually understands.

Today getPaintingActivityList in PaintingApiService sends the topic as topic_id along with a min_perfect count, then page_size and page. The endpoint wants the topic under tag, a page_type value, the page number and the page size. Only the query parameters are wrong. The path and the response type stay the same. I'll rename the parameters and reorder them to tag, page_type, page, page_size. That gives a stable, readable query string and makes the Java parameters follow the server's order. Because the int arguments change in meaning and position, every caller has to be revisited. I shouldn't just swap names, since an old minPerfectNum could silently end up passed as pageType. Each call site probably needs its arguments rearranged by hand.

The campaign test should pin down the full query string. For the Autumn case it should expect tag=Autumn&page_type=2&page=0&page_size=20, in that order, rather than a prefix match. That way both a misnamed field and a misordered field are caught.